The ReqRoomBlacklistList message, which carries a single uint32 roomId, is missing the code that decodes it from the wire and merges two instances, so it cannot be read like the other room messages. Callers also have no easy way to turn a nullable value into the default instance (orDefault). It should decode, merge and default consistently with the sibling blacklist and room-role messages.

The data class and its companion descriptor already exist. The companion probably delegates decoding and merging to file-level helpers that are not yet written, so I need to check that wiring and supply them. I am following the same pattern as ReqRoomBlacklistAdd and ReqRoomUserRoleGet rather than inventing a new style. That means a private decode extension on the Companion that starts roomId at 0, reads through u.readMessage, assigns field 1 with an Int cast and passes the returned unknown fields into the constructor. The merge helper copies the other message, so its roomId replaces this one's. It keeps unknown fields from both messages, with this message's first, and returns this unchanged when the argument is null or of another type. A public orDefault on the nullable type returns defaultInstance.

Edge cases: an absent field 1 leaves roomId at 0, a repeated field 1 keeps the last value, and an unmatched field number falls into unknownFields. Because the field is a uint32 held in a signed Int, values above 2147483647 come back negative, as the class comment already says. I am adding the ListWithSize import so this file matches its siblings, although this message does not use it. Tests should check the absent-field default, that the last value wins for a repeated field, that unknown fields are preserved and concatenated in order when merging, and that merging with null returns this.